In the full-screen paragraph rewrite dialog, the context box above the input keeps its starting height even when the article's context is longer than that box. The space down to the input goes unused and the last paragraph stays hidden unless the user scrolls. When the dialog is expanded to full screen, a long context should grow the box down to the input so the final paragraph shows. A Robolectric test should open a long article (13 paragraphs), enter the full-screen rewrite dialog and wait for the last paragraph to appear inside the dialog.

ParagraphRegenerateDialogBody keeps three pixel heights: label, input section and context content. The growth check that can enlarge viewportHeightDp in full-screen mode reads them. The context height is meant to arrive through a lambda, `{ contextContentHeightPx = it }`, passed by position as the last argument inside the parentheses to ParagraphContextBox. But the only function parameter there is onSlotClick, so the lambda probably binds to onSlotClick. The state then gets a slot index on a tap and never a real content height. ParagraphContextBox has no way to report its content height at all, so the box has nothing to grow toward.

I'll add an onContentHeightPx parameter that defaults to a no-op and pass it by name from the dialog. Measuring the LazyColumn with onSizeChanged would only give the viewport, which is the very height I want to exceed. Measuring every item eagerly throws away what the lazy list is for. So I'll collect listState.layoutInfo through snapshotFlow. I'll take the span from the first to the last visible item plus one item spacing, scale it by totalItemsCount over the visible count, then take off one spacing and add the before and after content padding. Items not yet laid out count at the average height. The figure is exact once every item is laid out, and each time the box grows more items get laid out and the figure gets closer. If no items are visible, I skip the report. The division is integer division, which is fine for pixels.

The comment near the height states needs rewording. The context height now comes from the box's own report, not from onSizeChanged, and the growth check gates only on the label and input heights being non-zero. The test should use a tall screen qualifier so that full-screen mode has room. After tapping 展开, it should wait until the last paragraph's text has an ancestor that is a dialog.